The theme's spacing tokens are being reached through a single accessor name, `AppTheme.dimensions`, across the lockscreen carousel code. The editorial custom banner content still reads them through the older `dimens` name, which leaves it inconsistent with its neighbours and probably stops it from building once the old name goes away. It should use the new accessor and keep its current look.

Right now the banner content lays out a row padded horizontally by `smallSpace` and vertically by `mediumSpace`. It puts a `minSize` spacer between the title attribution and the source headline, gives the headline `mediumSpace` of end padding, and leaves an `itemSpace` gap before the square image. All of these come from `AppTheme.dimens`. The theme's dimension set is now exposed as `AppTheme.dimensions`, so this file has to follow. The double card layout is moving in the same way, along with its switch to `withTag` and the standard `onSizeChanged`. I could keep a deprecated `dimens` alias on the theme and leave callers alone, but that would leave two names for the same tokens. A clean rename is better.

The token names stay the same: `smallSpace`, `mediumSpace`, `minSize` and `itemSpace`. The spacing should therefore come out identical, provided `dimensions` carries the same values as before, which I still need to confirm in the theme definition. I should also search the rest of the project for remaining `dimens` uses. A screenshot or layout test of the banner item should pin the padding and gaps so they stay unchanged. A successful build covers the accessor itself.